In the server environment dialog, confirming without tapping an option saves the first server instead of the currently active environment, even though the dialog shows the current one as preselected. Confirming an untouched dialog should keep the current environment, so testers don't switch servers by accident.

When the environment dialog opens, the click handler resets `serverIndex` to 0. Then it calls `setSingleChoiceItems` with `Integer.valueOf(AppConfig.environment)` as the checked item. So the dialog shows the current environment as selected, but the field the confirm path probably reads still holds 0. If the user never fires the `OptionSelectListener`, confirming saves the first entry in `data`. The field's Javadoc and the inline comment both describe this reset-to-0 behaviour, so the behaviour is known and simply wrong.

The smallest fix is to seed `serverIndex` with the same value that is passed as the preselection. A picked option still overwrites it through the listener. I also need to update both comments so they say the field starts at the current environment.

One thing still needs a look. If `AppConfig.environment` is not numeric, `Integer.valueOf` would throw. It already runs at this point for the preselection, though, so this adds no new failure.

A test should open the dialog with a non-zero environment, confirm without touching anything, and check that the environment is unchanged.